The push messaging service no longer lines up with the current notification model, settings manager and subscriber APIs. It calls members that no longer exist, so push handling cannot build or run. Incoming pushes should again produce notifications, with open and dismiss intents, action buttons, badges and localized action titles. Token refreshes should queue their event. All of this should use the current APIs. The id that posts a notification must be the same id the opened-notification path cancels, or action buttons will leave stale notifications behind.

The service's receive path first filters out messages that are not ours. It builds a PNNotification, then assembles a NotificationCompat builder. It reads the push id through androidNotificationId, the raw message through remoteMessage, and the icon and actions through the properties smallIconResource and actions. Bitmap loading takes a named handler argument. Badge and locale reads go through PNSettingsManager.shared!!.getInstance(context). The token path calls subscriber.trackEvent. The notification model, settings manager and subscriber no longer have these members. The others now expose isVelsarixMessage, message, getCollapseKey(), getActions(), getSmallIconResource(), a callback parameter on loadBitmap, and addEvent on the subscriber. Several of the files that move with this one already use those names, such as the opened-notification processor and the permission callback.

The id matters most here. The processor now cancels with notification.getCollapseKey() after an action button is tapped. So the service has to use that same value in three places: notify, the request code for the open PendingIntent, and the negated request code for the delete PendingIntent. If the posting side kept a different id, the cancel would miss and the notification would stay up. The existing comments still hold. Each notification keeps its own open PendingIntent, FLAG_UPDATE_CURRENT replaces extras on a repost, and negation only separates the two request codes when the key is not zero.

For settings, I could keep a global singleton lookup, but the notification already carries its sdk. Using notification.sdk.settings.store for the badge count and the subscriber locale drops a force-unwrap. It also keeps the service on the same instance the rest of the receive path uses. It is probably the same object the old singleton returned, but that needs a look. NotificationBitmapHandler has to become visible to this file, because it is passed as the bitmap callback. Its scaling now goes through the notification's context.

The kotlinx `content` import goes. The landing URL read uses the member `content` on JsonPrimitive, so the separate import is probably unresolved or unneeded. The action-title override becomes a `let` on the variation title. It behaves the same: the default title stays when the matched variation has no title. The exact-tag-then-language fallback is untouched. Inside that `let`, `it` shadows the loop variable. That is harmless, since it only assigns the title.

Two edge cases stand out. The receive guard and the later null branch both check the same predicate, so the else branch can never run. I leave that structure as it is. The landing_url read still force-unwraps, and its comment says it throws when the key is missing. That is existing behaviour I am not changing here, and it deserves its own follow-up. The token-refresh branch for an SDK that is not yet initialized still only logs a warning.

A test should post a push with actions and check several things. The notify id, the open request code and the cancel in the processor should all equal getCollapseKey(). The delete intent should use the negated key. The pn_message extra should carry the original RemoteMessage. It should also check that the badge behaviours read from the sdk's store, that a locale variation without a title keeps the default, and that a token refresh queues a TOKEN_REFRESHED event through addEvent.